The profile screen can stay hidden even when the profile image loads. Two image requests target the same profile picture view, and only the first one carries the callback that reveals the profile. The second request replaces the first on that view, so the callback probably never runs. The image-loading calls are also written against unclear single-letter names with raw field assignments, which makes them hard to read or change. The profile view should appear whenever the picture loads, and the loading code should be readable.

ProfileUpdateRunnable fills the profile screen on the UI thread. While the activity is not finishing, it starts a request from the application context. That request sets the URL and a flag through fields named P and S, applies options through k(300, 300), c() and r(false), clears Q, attaches a ProfileImageRequestListener with w, and loads into profileImage with B. A second request for the same URL, built from the activity, then loads into the same profileImage with c() and B, but it has no listener. Because both requests target one view, the second probably cancels the first. The listener that presumably shows profileView is then lost, and the profile never appears.

I will rewrite both requests with the readable Glide builder API: asDrawable, load, apply with RequestOptions override(300, 300), centerCrop and skipMemoryCache(false), then listener and into. The adapters that change alongside this file move to the same API. Removing the second request is tempting, but it is built from the activity rather than the application context, and I don't want to change that lifecycle behaviour here. The smallest fix that keeps both requests is to attach the listener to the second request as well, and to note that in the comment. The listener class is now ImageLoadListener, so its constructor taking the holder, and what it does on success and failure, still need a look.

The isFinishing guards stay around each request. The posts and followers texts are still set whether or not the requests run. A test should check that profileView becomes visible after the image loads, and that when the activity is finishing neither request starts but the counters are still filled.